In the goods edit screen, the price-input popup is stored in a local variable called `window`, which shadows the activity's own `window` property. That is confusing, and it forces an awkward `this.window` to reach the decor view. Rename the local so the code reads clearly and behaviour stays the same.

Right now the function that opens the price popup builds an InputWorkCardWagesPopupWindow and assigns it to a local named `window`. The callback writes the entered value into tvGoodsPrice when type is 1 and into tvGoodsPriceOrigin otherwise. The initial value comes from the matching field by the same rule. To anchor the popup, the code has to write `this.window.decorView`, because the bare name now means the popup. It works, but it is easy to misread, and a later edit that drops `this.` would silently point at the popup's own decor view or fail to compile.

I'll rename the local to `popupWindow` and call showAtLocation on it. The anchor then goes back to plain `window.decorView`, which refers to the activity window again. The gravity (bottom, centred horizontally), the zero offsets, the isDestroyed early return and the type branching all stay as they are. I could keep the shadowing and leave the `this.` qualifier, but that only leaves the same trap in place, so renaming is the cleaner fix. There is nothing meaningful to test beyond checking that the popup still opens at the bottom and fills the right field for each type.